The map tests, such as HotMapTest, start by storing a login and launching the app's main driver home screen just to get an Activity to host a map. That ties map rendering checks to login state and the whole home screen, which makes them slower and more fragile. These tests should run on a plain host activity with no login step.

Right now markerThenFenceDrawnOnceTheirPicturesLoad calls LoginSupport.storeLogin() and then builds MainActivity through Robolectric. That only gives it an Activity for a cache directory and a host for the MapView. Nothing in the test seems to need the home screen or a logged-in session. Setting up MainActivity probably pulls in a lot of unrelated startup, so any change there could break a map test. I'll build a bare androidx FragmentActivity instead and drop both the storeLogin call and the MainActivity and LoginSupport imports. I pick FragmentActivity over plain Activity because the sibling tests pass the activity to map fragment APIs like createMapFragment and bindLifecycle. Those probably expect a FragmentActivity and lifecycle owner.

The variable stays typed as Activity here, and that is enough for getCacheDir. OrderMapTest and PoiSearchTest get the same treatment. PoiSearchTest still uses LoginSupport.backend(), so that import stays there. The assertions shouldn't change, so the tests should still check that the marker and fence draw once their pictures load, with no login set up.